The terminal pipe's cursor visibility is set directly through a writable `showCursor` property. Terminals are built by a free-standing `createTerminal` helper that takes the pipe as an argument. The wish is for the pipe to own both its cursor setting and the building of its terminal. That keeps callers like the image pull panel simpler and more consistent.

Right now ImagePullPanel builds a DockerTerminalPipe.WithTty, turns the cursor off by assigning `showCursor = false`, and then passes the pipe to a top-level `createTerminal(pipe, name, project)` to get `terminalHandler`. The pipe's API is moving. Cursor visibility is set through a `setShowCursor` call instead of a writable property, and terminal creation becomes a method on the pipe that takes only the name and the project. So this caller has to follow along. I could keep the free function as a wrapper, but calling the pipe directly reads better and doesn't leave two ways to do the same thing.

The panel's behaviour should not change. The cursor stays hidden, the terminal keeps the same localized name from message("ImagePullPanel.terminal.name"), and it is still tied to the same project. Other places that assign `showCursor` or call the old `createTerminal` probably need the same update, and I still need to look for them. A test should check that the pull panel's terminal gets made with the cursor hidden and that image pull output still shows up in it.